The level-table lookups are named only by column number, so reading or changing the code that uses them means checking which number means HP, MP, attack, defense, speed or experience. The recruit methods, the battle level-up code and the next-level-experience display all pass bare column numbers. This makes mistakes easy to make and hard to spot in review. I want every field lookup on the level table named for the stat it returns, and every caller updated. Each character's starting stats and level-up results must come out exactly as they do now.

Each recruit method in GameView (recruitOliver, recruitBrent, recruitAlice, recruitLucas) builds a CharacterStats from characterTable. It calls getTable2Value, getTable3Value, getTable4Value, getTable5Value and getTable6Value. It then calls getTable2Value and getTable3Value a second time, and getTable1Value last. Only the way callers use the results says what these mean: column 1 is experience, 2 is max HP, 3 is max MP, 4 is attack, 5 is defense and 6 is speed, with column 0 holding the level. So a new character starts with current HP and MP equal to the table's maxima for its starting row. Nothing at the call site says that. You have to look it up.

The cause is naming, not behaviour. The table is read per character from map_level_1 to map_level_4 into fixed seven-field rows. The getters are generic over the field index, so every caller has to remember the column layout. BattleController's level-up code shows the risk. It adds the attack and defense differences between two levels and sets speed, maxHp and maxMp straight from the table, all through numbered getters. A slip such as 5 for 6 would still compile and would quietly give the wrong stat.

I'll give each field a getter named for what it returns: experience, max HP, max MP, attack, defense and speed. I'll rename the index constants to match. I considered two other routes. One keeps the numbered methods as aliases next to the new ones. The other has callers pass a named constant to getTableValue directly. Aliases would leave two ways to ask for the same thing and let the numbered style come back. Passing constants keeps an index at every call site and wordier calls. Named getters make each recruit line read as max HP, max MP, attack, defense, level, speed, max HP, max MP, experience. A misplaced argument then stands out.

The arguments must stay exactly as they are. The first is the row, meaning the level. The second is the character or class id. Oliver, Brent and Alice use matching pairs (1,1), (2,2) and (3,3). Lucas uses (6,4): row 6 of table 4, with 6 also passed as the level, while his CharacterData id is 4. That asymmetry is probably deliberate, since he joins at a higher level. A rename must not "tidy" it into (4,4). The duplicated max HP and max MP arguments also stay. They seed both current and maximum values.

The renamed methods have to reach every caller in the same step, or the build breaks. Beyond GameView, these are BattleController's multi-level-up loop, MainActivity's "Next Level Exp" line, which subtracts current exp from the next level's experience, and the assertions in BattleTest. Other users of LevelTable, such as getStatId, need a look, but their names are not numbered by column, so they can stay as they are. The LevelTable field and constructor-parameter names can read by character at the same time, but that is internal.

The compiler catches any caller left on an old name. The real risk is mapping a name to the wrong column. BattleTest's level-50 check should keep comparing Oliver's maxHp, maxMp and speed against the table through the new getters. A recruit-level test would help too. It would assert that each recruited character's hp, mp, attack, defense, speed and experience equal the table values at its starting row, including Lucas at row 6 of table 4. That pins down both the field mapping and the unchanged arguments.